The data-binding implementation for the write-letter fragment, like several sibling binding classes, registers its view ids through `R.id_2` and not through the standard `R.id` class. The project's id references need to be consistent so these bindings resolve the real layout ids, compile cleanly and find the right views at runtime.

Right now the static initializer of WriteLetterFragmentBindingImpl fills sViewsWithIds by mapping ids such as cvImage, textName, textNote, view1, edtContent, llCamera, rvImage, imgCamera and textNext to slots 2 through 10. Each id is read from `R.id_2`, and it is unclear what that class is meant to be. The layout ids should come from the generated `R.id`. If `id_2` does not match it, the lookups fail to compile or point at the wrong views. I will point every entry at `R.id` and leave the slot numbers alone. The constructor casts depend on those slots, as the comments in other bindings note.

The same `R.id_2` usage shows up in the greeting, card, home row, sponsorship, letter, account-detail and navigation bindings. Those need the same fix, and other files that still reference `id_2` probably do too, so I will search the project for any left. I am not adding an alias class, because that would only keep the inconsistency going. A test should inflate the fragment layout and check that each bound field, for example edtContent and textNext, is non-null and is the expected view.